Our Google Play billing bridge for Unity has grown small inconsistencies in the purchase and acknowledgement entry points. `Purchase` and `AcknowledgePurchase` each define their own hard-coded log tag instead of using the tag the rest of the class already uses. A couple of local variable names describe the wrong thing, and one `case` label has a stray space in it. None of this changes behaviour, but it makes logs harder to filter and the code harder to read. Please tidy these methods up without changing what they do.

`Purchase` and `AcknowledgePurchase` each start by declaring a local string `ClazzName` set to "DPGoogleBilling" and pass it as the tag to every `Log.d` and `Log.e` call in those methods. Elsewhere in the class, for example in `onPurchasesUpdated`, logging uses a `ClassName` identifier that lives at class level. So the class has two ways of naming its log tag, and two methods copy the same literal. If the class tag is ever renamed, these two methods will keep logging under the old name and quietly drop out of any logcat filter built on the shared tag.

My fix is to delete both local `ClazzName` declarations and point every call in these methods at `ClassName`. I prefer this to adding a second class-level constant or keeping the locals under a better name. The class already has one agreed-upon tag, and a single source for it is the point of the cleanup. Before I commit to this, I need to check what `ClassName` actually holds. If it is not "DPGoogleBilling", the tag on these messages will change, and anyone filtering logs by the old literal should know. I don't consider that a problem, since one consistent tag is the goal, but it should not come as a surprise.

While I'm in `Purchase`, two local names mislead the reader. The result of `isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS)` is stored in `isSystemFeatureListSupported`. That reads like a boolean about some other feature, when it is really a `BillingResult` for the subscriptions check. I'll call it `subscriptionsSupportedResult`. Further down, the `BillingResult` returned by `launchBillingFlow` is named `responseCode`, although it is not a code at all. Code is read from it through `getResponseCode()`. That name also clashes in spirit with the `int responseCode` in the subscriptions branch just above, so I'll rename it `billingFlowResult`. Both variables are block-local and used only in the next line or two, so the renames reach nothing outside.

In `onPurchasesUpdated`, one label reads `BillingClient.BillingResponseCode. DEVELOPER_ERROR` with a space after the dot. Java tolerates whitespace there, so it compiles and resolves to the same constant. It is simply sloppy, and a text search for `BillingResponseCode.DEVELOPER_ERROR` will miss it, so I'll close the gap.

The behaviour should stay exactly the same. The not-ready branch still sends `ERROR` through `GetPurchaseResponseDataJson` to the failure callback, and the missing-product branch still sends `ITEM_UNAVAILABLE`. The SKU lookup loop, the subscription feature check, the billing flow launch and the acknowledgement listener keep their control flow. Only identifiers and log tags change. I also need to confirm that no other reference to `ClazzName` remains once the locals are gone, because any leftover would break the build.

There is little here for a unit test to cover, because the work is naming and logging. The useful checks are that the class compiles with no remaining `ClazzName` references, and that a manual run logs the purchase and acknowledgement messages under the same tag as `onPurchasesUpdated`. If there is an instrumented test around `Purchase`, it should still see the same Unity failure callbacks with the same response codes for a client that is not ready and for an unknown product id.